The generated Epoxy model for the booster reception direction row overrides and calls members by short, unclear names (a, b, h, e) instead of Epoxy's public API names, so it does not line up with the EpoxyController it is built against. The row should use Epoxy's real lifecycle hooks for adding to a controller, flagging mutations and unbinding, so that it compiles and behaves like any other Epoxy model.

Today the model overrides a(EpoxyController) and then calls b with the same controller. Each setter (signalText, directionName, isGoodSignal) calls h() before writing its field, and e(DirectionHolder) calls super.e and then notifies onUnbindListener_epoxyGeneratedModel. These names probably do not match the Epoxy classes the project uses, so the overrides either fail to compile or miss the real lifecycle. I am renaming them to addTo with addWithDebugValidation, onMutation and unbind. That matches what the sibling idle-state model and the device-details rows need too. I keep the class and its behaviour as they are, rather than rewriting it in a new form.

The order of calls has to stay the same. super.addTo runs before addWithDebugValidation. onMutation stays the first statement in each setter, before the field is assigned. super.unbind runs before the unbound listener fires. The doc comments still talk about "a", "b" and "h()", so their wording needs a look. A test should check three things. Changing a field after the model is added to a controller is caught by the debug validation. Adding the model registers it once. Unbinding a holder calls the unbound listener with this model and that holder.